Several local variables and parameters in FunctionLibrary have names that mislead or are hard to read. The boolean passed to doShowFullAd is called bshow, which says nothing about what it controls. The page-tracking methods use sname and ename for what is just a page name. The install flag is spelled inStalled. A local Vibrator carries a member-style "m" prefix. The package list built in GetInstallApps is called system_pkgs, though it appears to collect user-installed apps. I want these names to say what the values mean, so the code is easier to maintain. Behaviour must not change.

FunctionLibrary is a set of static entry points. Most of them hand work to the UI thread or call straight into analytics, ad or system services. None of the code around these names is broken. The problem is only that the names either say nothing or say the wrong thing. A reader of doShowFullAd sees a boolean named bshow and probably assumes it toggles whether the ad shows. The value is passed untouched to mAdmobLib.doShowFullAd, and from how that flag is meant to be used it most likely tells the ad library whether to close the banner. I still need to confirm that against the ad library's own method before settling on isCloseBanner.

The page-tracking pair doEventPageStart and doEventPageEnd take sname and ename. Both are the same kind of value, a page name passed to MobclickAgent.onPageStart and onPageEnd. Giving both parameters one name, pageName, makes the pairing obvious. In doOpenStoreUrl, inStalled reads like a typo. The usual boolean form isInstalled fits better, and it makes the later check, which opens the market page when the package is not installed, read naturally. In doShake the local mVibrator uses the member prefix, which suggests a field that does not exist, so a plain vibrator is clearer.

GetInstallApps is the one where the wrong name could actively mislead. The accumulator is called system_pkgs. The loop has a filtering step before the label is loaded, and it probably skips system applications, so what gets returned is a list of user apps. I want to re-read that filter to be sure before naming the variable user_pkgs. If the filter actually keeps system apps, the rename would only swap one misleading name for another. The output format stays as it is: entries are "packageName;label" with spaces removed from the label, joined by commas.

I am only renaming, not restructuring. Turning the linear scan in doOpenStoreUrl into a direct package lookup, or building the string in GetInstallApps with a StringBuilder, would be reasonable cleanups. They change behaviour at the edges, though, such as exceptions and ordering, and deserve separate review. Parameter names in Java are not part of a method's signature. Callers, including any native code that reaches these static methods by name and descriptor, are therefore unaffected. The public method names stay exactly as they are, including GetInstallApps with its capital G, because callers may look them up by name.

Since nothing observable changes, a test should pin down that behaviour stays identical. GetInstallApps should return the same comma-separated "package;label" string with spaces stripped from labels, and an empty string when no package passes the filter. doOpenStoreUrl should still launch an installed package and open the market URL otherwise. The flag given to doShowFullAd should still reach the ad library unchanged.